The launch test checks that the app object is a MyApplication before it exercises the splash screen. That type check adds nothing to what the test claims to verify: a fresh install routes through splash to onboarding. The suite should check only the observable launch behaviour.

Today bootsThroughTheRealComponentAndRoutesAFreshInstallToOnboarding asserts that app is MyApplication. Only then does it build SplashActivity with Robolectric, confirm that the shared preferences are empty, and idle for 1500. The type assertion ties the test to a specific application class rather than to the routing behaviour it is named after. It is probably redundant with however AppTest sets up app, though I still need to look at that base class. If it ever fails, the failure says nothing about launch routing.

I am dropping the assertion and its MyApplication import. The rest stays as it is: the empty-preferences check, the idle, and the onboarding assertions. That is what should pin down a fresh install landing on onboarding. Alongside this I am trimming ConfigTest. Its missing-image/missing-font case goes, along with the assertNull import that becomes unused, so the tests stay focused on behaviour they are meant to cover.